This utility class and many of its neighbours refer to the Kotlin runtime through local look-alike packages instead of the real standard library types. Examples are bd.EmptyList, nd.Function0/Function1 and xd.CoroutineScope. Other files use different aliases again, such as core.Unit, functions.Function0 and collections.EmptyList. Callbacks, empty lists and scopes therefore don't line up with what Kotlin code and libraries expect, and the naming is inconsistent across the codebase. Everything should use the genuine Kotlin and kotlinx.coroutines types and their standard singleton accessors. Behaviour must stay exactly the same.

Right now AppUtils imports EmptyList from bd, Function0 and Function1 from nd, and CoroutineScope from xd. It reaches the shared empty list through a field called a. That field shows up in several places. getStringList returns it when a value isn't a list of Strings. The composable around line 864 seeds remembered state with it. The pointer-change code uses it as a fallback when the historical list is null. The resend-countdown text passes it as the empty argument list to LocalizedText. None of these types is the real kotlin.collections.EmptyList or kotlin.jvm.functions.FunctionN, so values crossing into Kotlin APIs are typed against the wrong classes. The neighbouring files have the same issue under yet other alias names.

The fix is to point every such import at the real location: kotlin.collections.EmptyList, kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. Accessors also switch to the Kotlin singleton field, so EmptyList.INSTANCE replaces EmptyList.a, and Unit.INSTANCE replaces Unit.a or Unit.instance elsewhere. I could keep the aliases and add adapters or subclasses, but that would just add another layer. Renaming imports at each use site is mechanical and keeps the logic untouched. The Javadoc on getStringList mentions the old field, so it needs updating too.

There are a few things to watch. kotlin.collections.EmptyList is declared internal on the Kotlin side. Java can still reach it because internal compiles to public, but I should confirm the build doesn't reject it. The getStringList contract must not move. A null map, a non-list value, or any non-String element, null included, still yields the shared empty list. A list with only Strings still yields a fresh copy. Some unrelated short references stay in this file, such as u0.p_2.z and q_2.g. In another file xd.e0_2.x stays too, so xd isn't fully gone and I leave those alone. Every other file that imports the old aliases needs the same treatment, or the function types won't match across call sites.

A test should pin down getStringList. Null, non-list and mixed-element inputs should return an empty list that is kotlin.collections.EmptyList.INSTANCE. An all-String list should come back equal but as a new instance. Beyond that, the project compiling cleanly is the main check, along with lambdas built here being accepted where Kotlin Function1 parameters are expected.